When the padded interleaver mixes a mono source into an output buffer that is larger than the source, it has to fill the output completely and keep every source sample, in order, with the padding placed between them. For stereo, when the output is only one short longer than the source, no padding should be added at all. Dropped or reordered samples are audible glitches, so this behaviour needs to be guaranteed and covered by a test.

`mixSamples(source, destination, channels)` spreads padding through the destination according to the channel count. I still need to check how it decides where padding goes and how many samples it copies. My guess is that the uneven case is the weak spot: four source samples into five slots. There an off-by-one can overwrite a source sample with padding, skip one, or leave the destination short. I want to pin down the behaviour rather than the layout. For mono, the exact position of the padding is an implementation detail, so I won't lock it down. The test will fill the source with values of 1000 and above, knowing the padding stays below 300. It will assert that the destination has no remaining space and that the samples at or above 1000, taken in order, equal the source exactly.

The stereo case is different because the layout there is fully determined. With two channels, one extra short is not a whole frame, so nothing should be inserted. The source should be copied straight through and the last slot left at its zero default. I can assert that with an exact array comparison. Both cases run on fresh `ShortBuffer` instances built from `wrap` and `allocate`, so their positions start at zero.